When the toggle is flipped quickly several times in a row, the spot can flicker, jump back, or settle in the wrong position. An earlier slide keeps running alongside the new one. Each toggle should cleanly take over the motion, so the spot always ends where the current state says it should.

At present, moveSpot builds a fresh ValueAnimator from the current spotPos to the target (1 when toggleOn, 0 otherwise) every time it is called with animation, and no reference to it is kept. If the user toggles again within the 150 ms duration, the earlier animator is still alive and its update listener keeps writing spotPos. Both animators then write into the same field, and the one that finishes last decides where the spot ends up, which can be the stale target. The non-animated path has the same hole: setting spotPos directly while an animator is still running gets overwritten on the next frame.

The fix is to keep the running animator in a field and cancel it at the top of moveSpot, before either branch runs. An alternative is to reverse or retarget the existing animator, but starting fresh from the current spotPos already gives a smooth continuation, so cancelling is simpler. I still need to check that the remaining listener code does nothing on cancel that would snap spotPos. A test should toggle twice within 150 ms and assert that spotPos ends at the final state. It should also check that a non-animated set during an animation sticks.